The child-account screen borrows names from the order-submission code. The list that backs the account status picker is called `orderStatusList`, and its two entries are `orderSubmitOption1` and `orderSubmitOption2`. None of these names says what they hold, which is the enabled ("启用") and disabled ("禁用") account states. That makes the screen harder to read and easy to misread as order logic.

The names should describe the account status options and say which entry is enabled and which is disabled. Behaviour must not change at all: the same labels, the same "0"/"1" values, the same initial selection and the same picker flow.

Today this activity keeps a field `orderStatusList` of `OrderSubmitOption`. It is filled only when a `childAccountInfo` is passed in. It gets two entries: `orderSubmitOption1`, named "启用" with value "0", and `orderSubmitOption2`, named "禁用" with value "1". If the account's `getIs_disable()` label is exactly "启用中", the first is checked and becomes `currentType`. Otherwise the second is. `showTypeDialog` passes the list to `ChooseListFragment` under the bundle key "orderSubmitOptionList". Its click listener looks up `currentOrderStatusOption`, unchecks every option, checks the picked one, stores it in `currentType` and shows its name in `atvStatus`.

The problem is only in the names. "Order" has nothing to do with staff account status, and the numeric suffixes hide which option means what. A reader has to trace `setValue` calls to learn that option 1 is enabled. I'm renaming the field to `statusOptionList`, the locals to `enabledOption` and `disabledOption`, and the lambda local to `currentStatusOption`. The comments that mention the list by name need updating too: the one about what stays null when no account is passed, and the one about the `ArrayList` cast in `showTypeDialog`.

I'm keeping the rename local. I could also rename `OrderSubmitOption` itself, or the bundle key "orderSubmitOptionList". Both are shared with `ChooseListFragment` and probably with the order screens. Changing the key would break the fragment's read of its arguments unless the fragment changed as well. The class is a general name/value/checked holder, so reusing it here is fine. `currentType`, `typeDialog` and `showTypeDialog` are vaguer than I'd like, but they don't mislead the way "order" does, so I leave them. The loop variable inside the listener is still `orderSubmitOption`. It names the type, not a meaning, so I leave it too. The sibling company-account and login screens get the same kind of cleanup in the same pass (`userInfo1` becomes `companyInfo` and `loginUserInfo`). That work is independent of this file.

I need to check a few edge cases so nothing shifts. The early return when `childAccountInfo` is null still leaves `statusOptionList` and `currentType` null. The status click listener is still only wired after that return, so `showTypeDialog` can't run against a null list from the status view. I should still confirm nothing else calls it. The "启用中" check and its `TextUtils.isEmpty` guard stay exactly as they are. The cast to `ArrayList<? extends Parcelable>` still holds because the field is still built with `new ArrayList<>()`. The picker's check marks are still shared objects, so reopening the dialog shows the last choice.

Every reference to the old field must move to the new name. That covers the field declaration, the setup in the init block, and each use in `showTypeDialog`: the bundle, `get(pos)`, the uncheck loop and the re-check. I also need to search the rest of the class, especially the submit path that reads `currentType.getValue()` for update_staff. Any leftover reference to `orderStatusList` will fail to compile, so the compiler catches misses.

A test should pin down the behaviour the rename must keep. With an account whose label is "启用中", the initial `currentType` has value "0" and only that option is checked. With any other label, or an empty one, it has value "1". Picking position 0 or 1 in the dialog sets `currentType` to that option, leaves exactly one option checked, and puts "启用" or "禁用" in the status view. With no account passed, the list and `currentType` stay null and the status view is not clickable.